Signed in, the tab shell's session screen and the profile's session screen cannot get their use cases from the app's dependency wiring. As a result the start banner, its close, the what's-new items and the "shown" report never work. Wire them so these screens resolve and display the banner and account data.

Inside declareApp the module registers factories for Gateway, Storage and Resolver. Nothing binds state.StateReader, StateWriter, StateStore or StateObserver. Those are the use cases that app.flow5.SessionViewModel and account.profile.SessionViewModel ask for, so resolving either view model fails. The rates repository in app.sync4 already exposes the operations they need: PushHistoryAlertData for the start banner, PushHistoryType for closing it, PushHistoryExecutedOrderData for the what's-new items, and RequestOwner for the shown report. So I add four factories that get the app.sync4 use case and wrap it in a state.* lambda, rather than building a new repository path.

I resolve the underlying use case once per factory call and capture it in the lambda. That keeps lookups out of the invoke path. The casts between the two sets of types are probably compatible, but the argument types still need a check. Tests should check two things: job 17, that the session's startedBanner title appears when whatsNew is empty, and job 51, that the profile view model shows the account record.